When a response fails to parse in the SkyWalker screen's success callback, the app can crash and the refresh or load-more spinner can stay stuck. Errors raised while handling the response should be caught and logged, and the loading indicator should always close.

Right now requestSuccess wraps a runOnUiThread call in a try/catch, and the real work happens inside the lambda: finishLoad, parsing body, updating the list, and calling goodsAdapter?.notifyDataSetChanged(). When requestSuccess is called off the main thread, that lambda runs later, so an exception thrown while parsing or updating the adapter escapes the outer catch. In that case the only thing the current try protects is the act of posting the Runnable. A bad JSON field therefore probably crashes the activity on the main thread. The catch's finishLoad() call, meant to clear a stuck spinner, never runs for those failures.

The fix is to swap the nesting: call runOnUiThread first and put the try/catch inside the lambda, keeping printStackTrace and finishLoad in the catch. That way the handler runs on the same thread and in the same frame as the code it protects. Adding a second try in the lambda while keeping the outer one would be redundant. The order of the work inside stays as it is, so finishLoad still runs before pageIndex changes. If an exception comes after that first call, finishLoad runs a second time, which is probably harmless but worth checking. A test should feed a malformed body and assert there is no crash and the refresh/load-more state is finished.